The homework screen's list of course cards allows null entries, even though every card is built from a course in the grouped assignments. Its element type should be non-nullable, so the course adapter can take the same list type from any screen that shows assignments by course.

Right now `assignmentClubList` is declared as `ArrayList<AssignmentClubDto?>`. When the assignments are grouped, it is reset to a fresh list of that same type and filled inside the loop over `assignmentTempMap.keys`. Each entry comes from a map key, so I don't expect a null ever to go in. The nullable type only adds noise.

I believe `AssignmentCourseAdapter` is being moved to a non-null `ArrayList<AssignmentClubDto>`, which is what the new course screen holds. I still need to confirm its signature. Kotlin's `ArrayList` is invariant, so the fragment's nullable list would no longer fit. I'd rather fix the declared type than cast it, or copy it through `filterNotNull` on every refresh.

Both the field declaration and the reinitialisation have to change, because they must agree. `assignmentTempMap` and `assignmentList` still hold `AssignmentDto?`, and I'm leaving them alone here. Card order still follows the HashMap's key iteration order, as the existing comment says.

A test should pin that one card appears per grouped course key, with no null slots.